The base application class exposes its global application context under a new name, and the old `mContext` field is no longer the way to reach it. The network-status manager still reads `BaseApplication.mContext` in every place it needs a context. These are the connectivity manager lookup, package info, and registering and unregistering the broadcast receiver. It has to be brought in line with the new API so the module keeps compiling and works as before.

`NetConnectStatusManager` reaches the global context through `BaseApplication.mContext` in five spots. `getConnectivityManager` uses it to fetch the `CONNECTIVITY_SERVICE`. `initNet` and `getAppUid` use it to load `packageInfo`. On the older-API path, it is used to register and unregister `networkReceiver`. The base class now exposes the same application context as `appContext`, and callers across the project (gift playback, H5 cache setup, the share and permission dialogs, the toast helper) are being moved over together. This object therefore has to follow, or it stops compiling.

The fix is a pure rename at each call site, and behaviour should not change. Nothing else here needs touching. The version check that picks between the network callback and the receiver stays as it is. So does the `?: 0` fallback in `getAppUid` and the swallowed exception around the service lookup. One thing I care about is that the receiver is registered and unregistered on the same context. Both calls must switch together, so register and unregister keep hitting one object. I should also grep the whole project for any leftover `mContext` reference so nothing is missed. No new test is really needed. A build, plus a quick check that `initNet` and `unregister` still run cleanly on the receiver path and that `getAppUid` still returns a nonzero uid, would confirm the rename.